The news list screen is out of step with the types it depends on. Its news callback no longer matches the method the loader's listener declares, and it reads refresh state through an unclear field instead of the swipe layout's own API. The screen should build, receive news and stop its refresh spinner reliably.

The listener inside NewsListActivity overrides onNewsReceived(CNews) with @Override. Going by the renames in the other files, the listener type probably declares the callback as onNews now. If so, the old name either fails to compile or, without the annotation, would never be called, so the list would never get its new items and footer. I'll rename the override to onNews and keep its body as it is, including the rule that a response with null news changes nothing. I still need to check the interface declaration to confirm the name.

Both the callback and loadNews read swipeRefreshLayout.j, a field whose meaning is unclear. I'll use isRefreshing(), the layout's public accessor, instead of relying on an internal field. The logic stays the same: the callback calls setRefreshing(false) only while a refresh is in progress, and loadNews runs its progress-bar branch only when no refresh is underway. A test should check that a non-null response adds the footer and stops an active refresh, and that a null response leaves the page counter and list unchanged.